The activity chart's effort-level colour table still points at the old effort colour names in ColorConstants. Those names no longer match the shared colour constants, so the chart code is out of step with the palette. The table should use the current palette entries, keeping the same five levels in the same order.

Today effortLevelIds in ActivityChartBuilder is a public static int array of five ColorConstants entries: minimalEffort, lightEffort, strenuousEffort, moderateEffort and hardWorkEffort. ColorConstants is moving to descriptive names set through its parse helper. The generic color1…colorN fields become names like DEFAULT, SELECTED, labelColor and textDark. The effort entries follow the same scheme, so the names this array uses no longer line up with the palette. Callers such as AddBloodSugarActivity and ChartStyles are already moving to the new names.

I only swap the references, to minimalColor, lightColor, strenuousColor, moderateColor and hardworkColor. Strenuous still comes before moderate. Anything that indexes this array probably relies on that position, and reordering the entries is a separate question that still needs a look. I am not adding a local lookup or alias. Other colour sites are moving to ColorConstants directly, and a second copy here could drift. Under ColorConstants.parse an empty colour literal stands as 0 (transparent). An effort colour may therefore come out as 0 and not throw at class load. A test should check that each slot of effortLevelIds equals the matching ColorConstants value, in this exact order.